The dual-connect test still builds the card service itself, importing the concrete class from the dual-connect module. That ties the test to an implementation class and skips the router registration the app really goes through. The test should get the service the way production callers do, by its route path and interface. That way a missing or broken route registration makes it fail.

Right now cardServiceGivesTheConnectAbility connects the headset, calls new AudioConnCenterService().bindListener with a CompletableFuture's complete method, waits for the future, and expects the ability to be 2. Building the class directly means the test never checks that the service is reachable through DRouter. It also keeps an import of com.huawei.audiodevicekit.dualconnect.service.AudioConnCenterService that callers outside the module probably should not need. Sibling tests are moving the same way. The AAM dual-connect test resolves a DeviceNameView, and the feature-config test resolves a PairingChecker, each through DRouterHelper.create with a route path. I'll follow that pattern here.

I'll ask DRouterHelper.create for FeatureViewProvider at "/dualconnect/service/AudioConnCenter" and call bindListener on what comes back. I still need to check that FeatureViewProvider declares bindListener with a callback that takes the integer ability. I also need to check that AudioConnCenterService is registered under exactly that path. If the lookup returns null, the test should fail loudly and not hang in waitFor. The assertion stays the same: after connecting, the ability reported through the routed service must equal 2. That pins down both the routing and the behaviour. The now-unused import goes, and the helper and interface imports come in.